When the system UI connects to the media browser service and subscribes to the root, no children ever come back, so the subscriber never learns what is there. Until real content exists, a subscription should get an empty list, and the services test should pin that down.

Right now onLoadChildren in MyMediaBrowserService takes the parent id and the Result, and then does nothing. It never sends a result and never detaches, so a subscriber's onChildrenLoaded never fires. The class comment already says no children are delivered yet. Leaving it that way means a client waits forever. The simplest correct behaviour for now is to send an empty ArrayList right away. I am not calling detach and sending later, because there is nothing to load yet. The content request started on connect doesn't produce items at this point, so wiring it in would be premature. I'll update the class comment so it says a subscription gets an empty list.

In PodcastServicesTest, after connecting as the system and checking the root "SYLARIX_PODCAST" and the session token, I'll subscribe to getRoot() using a SubscriptionCallback. The callback stores the items in a one-element array so the anonymous class can capture it. Then I'll waitFor the items to be non-null and assert that the size is 0. That proves the callback actually arrives and that the list is empty, before the existing disconnect and reconnect checks run. The test needs a java.util.List import for this.